When the details page's retry action calls back into the app while the device is offline, the warning page is loaded straight from the bridge callback. Those bridge calls arrive on a thread of their own rather than the WebView's thread, so the offline fallback touches the WebView from the wrong thread. That can fail or misbehave. The offline warning should still appear, but it should be loaded on the WebView's own thread. A test should cover a flush triggered from a background thread while there is no network.

Right now JSInterface.flush gets the WebView from mControl and returns if it is null. It then checks DeviceUtil.isNetworkAvailable. If the device is offline, it calls webview.loadUrl(WARN_URL) directly. Because flush is a @JavascriptInterface method, it runs on the bridge's thread, not on the thread that owns the WebView. WebView calls are supposed to happen on the WebView's thread, so this direct load is the problem. The online branch reads the URL and the parent view and reloads from there. That branch probably has the same threading concern, but I'm leaving it for a separate look and not changing it here.

The fix is to move the offline load onto the WebView's thread by posting a Runnable through webview.post. I chose posting on the WebView itself over grabbing a main-looper Handler, because it ties the load to that view's own thread and needs nothing new passed into the interface. The Runnable captures the webview local, so that variable has to become final. The early return for a null WebView stays as it is. The load now happens a little later than before: it runs when the thread's queue drains, not inside flush.

The test builds InformationDetailsActivity with an article card and waits until the WebView has loaded a URL. It then clears the active network through the ConnectivityManager shadow. Next it pulls the interface registered as "kkfunction" and calls flush from a separate thread, joining that thread when it finishes. It should check two things. Right after the join, the last loaded URL is still the card URL, which proves nothing loaded on the bridge thread. Only after idling the main looper does the last loaded URL become JSInterface.WARN_URL.